The main-thread speech listener wrapper inside IvpSession is harder to read than it needs to be. Its constructor parameter has an unclear name, and it uses casts to Object that do nothing. It should read cleanly while forwarding events and audio buffers exactly as it does now.

MainThreadListener wraps a SpeechListener and posts callbacks to a Handler. onEvent posts message 0 with the event type in arg1 and the Bundle as obj. onBufferReceived posts message 1 with the byte array as obj. Each call casts its argument to Object. The cast is redundant because obtainMessage already takes an Object for obj, so dropping it changes neither the overload that is chosen nor the message that is built. The constructor parameter is named paramSpeechListener, which is unclear. Naming it listener to match the field is clearer, and the assignment through this.listener still disambiguates.

Nothing should change in behaviour. The what codes, the arg values and the payloads stay the same, so the handler's dispatch needs no edit. Other files are getting similar cleanup renames, but this class is self-contained and no callers change. A test, if wanted, would check that an event still reaches the wrapped listener with the same eventType and Bundle, and that a buffer still arrives as the same array on the main thread.